The view-binding classes, starting with the customer orders screen, look up their child views through a helper on an address mapper class. That helper has nothing to do with addresses, and it ties UI binding code to a data-mapping package. Bindings should use the standard view-binding lookup helper instead, with the same required-view checks and the same behaviour as now.

Right now `FragmentCustomerOrdersBinding.bind` imports `mappers.AddressMapper` and calls `AddressMapper.findChildViewById` for each id in order: the `center` guideline (checked only for presence), `orders_epoxy`, `tv_past` and `tv_upcoming`. If all four are non-null it builds the binding from the `ConstraintLayout` root. Each failed lookup leaves `id` set to the missing view, presumably so the error path can name it. The problem is where the lookup lives. A view-binding class should not depend on a mapper, because that couples UI code to a data layer. The checkout, first-onboarding and contact-form bindings use the same pattern, so this is a sweep across the bindings and not a single fix.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. I won't touch the null checks, the casts or the order of the `id` assignments, so the missing-view id reported stays the same. The imports still look mixed: this file uses `viewbinding.ViewBinding` while onboarding uses `androidx.viewbinding.ViewBinding`. That probably needs a look, but it is out of scope here. Once no callers remain, the helper on `AddressMapper` may be removable, and that should be checked. A test should bind a layout with all four ids and assert that the fields are set, then drop `center` and assert that binding fails and names that id.